Tidy up ImageCompressorUtils. Inline a couple of throwaway locals, and give the unused inner catch variable in the failure path a name that shows it is deliberately ignored. The goal is easier reading with no change in behaviour, matching similar small cleanups elsewhere in the codebase.

In the compression failure path, the outer catch takes the Throwable's localized message and passes it to listener.onFailed. The message goes through a local that has no other use. The nested catch swallows anything the listener throws, so nothing escapes the method, but it names that exception throwable1, which looks like an oversight. Renaming it to ignored signals the swallowing is intended. Inlining the message into the onFailed call keeps the null-message case unchanged, since getLocalizedMessage may still return null and it is passed along as before.

In the size query, the code reads cursor.getLong(sizeIndex) into a local and then returns it. Returning the call directly is equivalent. The cursor != null && cursor.moveToFirst() guard and the return 0 on Exception stay as they are. A quick regression check is enough: a throwing listener must still not propagate, and the size lookup must return the same values.